Parameter null checks in InputController, and in the other classes like it, go through an opaque helper, oc.k_2.f, whose name says nothing about what it does. The same checks should go through the standard Kotlin intrinsics, so readers can see at a glance that a non-null parameter is being asserted. The behaviour should not change.

Right now InputController.l opens by calling oc.k_2.f(modifier, "modifier"), a null assertion on the parameter, before it starts the composer work. The same unclear helper is used throughout the codebase. k_2.f asserts a parameter, k_2.e asserts an expression value and k_2.a checks equality. From the call sites these look like the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual. Swapping to those names makes the intent readable without adding a new helper or wrapper of our own.

In this file the work is small: import Intrinsics and replace the single f call, keeping the "modifier" message exactly as it is, since it probably ends up in the exception text. The composer.W call and the bit repacking stay untouched. The same swap has to go through the other files that call k_2, and imports of oc.k_2 come out once nothing in a file uses it. A test should check that passing null for modifier still fails with a message that names "modifier".